Every time the contacts search runs, and in several other screens, the app builds a throwaway Volley request queue only to clear a cache, then stops it. The actual request goes through AppController's shared queue. Clearing should act on that shared queue's cache without starting an extra queue on each call.

Right now fetchContacts calls Volley.newRequestQueue(this), takes that queue's cache, clears it and stops the queue. The request then goes to AppController's queue. Each call creates and starts a whole queue with its own worker threads, only to discard it. The cache being cleared also belongs to a different queue object from the one serving the request. Both queues probably share the same default disk directory, but the shared queue's own cache instance is not the one being touched. The existing comment admits this mismatch. Asking AppController.getInstance().getRequestQueue() for its cache and clearing that fixes both problems. It also removes the stop() call and the RequestQueue import. A cache-only helper built outside Volley would duplicate what the shared queue already owns.

clear() still runs on the calling thread and still empties the whole cache, as before. It now affects the live shared queue, so other screens' cached entries go too, which was probably already the practical effect. The same pattern appears in JournalFinancierActivity, MainActivity_2 (three places), EcoleActivity, EnseignantEcoleActivity, SearchNearByPlaces and NotesEvaluationActivity_2, so those all get the same edit. Where Volley becomes unused in a file, its import goes as well. A test should check that fetchContacts creates no new queue and that the shared queue's cache is empty before the POST is added.